The item-click handler in the storeroom list names its index parameter with a misspelling ("postion"). It reads poorly and makes searching for the word harder. Spell it correctly wherever the click handler uses it. Behaviour must not change.

The anonymous StoreroomAdapter.OnItemClickListener in Storeroom declares onItemClick(View view, int postion). The handler uses that value twice, to call storeroomList.get(postion) in both branches. When type equals "0" it opens AddStoreroom with the title "修改水站". Otherwise it opens AddGoodsStoreroom with "修改门店". Both branches put the chosen bean into a Bundle under the key "bean". The misspelling is purely cosmetic. The fix is to rename the parameter to "position" and update both uses inside the method together, or the code won't compile.

Parameter names are not part of a Java method signature, so the override of the adapter's interface still matches. I do not need to touch the interface or any other caller. Nothing else in the handler changes: the intent targets, the extras and the branch on type all stay as they are. No new test is needed. At most I would check that tapping an item in either mode still opens the right edit screen with the matching bean.